The moments feed fragment no longer lines up with the shared pieces it depends on: the feed presenter, the view callback interface, the image preview popup, the chat and login helpers, and recharge config. Those now use one common set of names across all feed fragment variants, and this fragment still calls and overrides the old ones, so it does not build. It needs to use the shared names so that it compiles and behaves the same as the sibling feed fragments. Likes, unread tips, chat, the recharge dialog, photo preview and tab loading should all keep working.

This fragment calls the presenter under names the shared API has dropped: loadMomentList for tabs 1, 3, 4, 5 and 7, setLoadThreshold when event 75 arrives, and getDataDegree2 for the greeting intimacy check. It overrides view callbacks by names the interface no longer declares: onLikeSuccess, onUnlikeSuccess, finishLoading, onMomentsFetched, onBannerData, onMomentsResult, onTopicTagsLoaded and onCpStoryLoaded. It also sets up the photo popup with setters the popup no longer has. With the @Override annotations in place, every one of these is a compile error. That is the whole need here: the callers have to follow the shared contract that the sibling fragments are moving to as well.

The sibling variants already show the target names. On the presenter they are loadTopicMoments, setDataDegree and getDataDegree. On the view they are onLiked, onUnliked, onLoadFinished, showMoments, showUnreadInfo, showFollowMoments, showTopics and showLoveStory. The popup takes setLongPressListener, isShowIndicator, isShowSaveButton, isShowPlaceholder, isInfinite and updateSrcView, and its scroll callback is onPageOut and onPageIn. ChatActivity.startChat and RechargeConfig.instance.getRechargeSource complete the set. I am renaming call sites and overrides to these names. I am not adding adapters or keeping old aliases, because the contract should have one name per thing, and the other fragments are dropping the old names too. The event-79 handler calls the unread-tip method directly, so it has to follow the new name. Inside that method the header call becomes updateUnreadTip.

Two renames touch logic, not only naming, so I need to read them carefully. The login gate before item clicks currently calls LoginChecker.isLoggedIn(getContext()). The context-taking check becomes checkLogin(getContext()), and the no-argument isLoggedIn() is now a plain query. The unread-count condition currently asks NetworkConfig.instance.isWifiConnected(), and it now asks LoginChecker.isLoggedIn(). The tab pattern stays the same: tab 2 when the check is false, tab 1 when it is true, and tab 7 always. Probably the old call was a misleading name for a login query. I still need to confirm that before I rely on it. The comment above that condition still talks about Wi-Fi, so it needs a look and probably a rewrite.

The popup mapping also needs care. The earlier calls were setShowCloseButton(false) and setIsFullScreen(true), and the new ones are isShowPlaceholder(false) and isInfinite(true). They match the Tcmiyou sibling one for one. I need to confirm that the popup really treats them as the same options, so that the preview looks the same as before. The callback that opens DynamicImagePreviewActivity keeps its null check on momentData and its user base. Only the method name changes, to onPageOut, and onPageIn still sets setCanJumpPage(true).

Beyond this file, every implementer of the view interface and every user of the popup and helpers has to move in the same step, or the build breaks somewhere else. Tianliao, Tcmiyou and Moliao are already being updated. I should still search for any other callers of the old presenter and helper names. I also have to keep the like logic as it is: +1 and −1 on the count, with the flag toggled in both cases. The chat-type choice and the branch that starts chat on a first message also stay as they are.

The build itself is most of the check, since every old name would fail to compile. Beyond that, a test should pin down three things. First, liking and unliking changes the count by exactly one and toggles the flag. Second, tabs 1, 3, 4, 5 and 7 call loadTopicMoments with the right type code, "4", "3", "0", "1" and "2", and tab 7 passes the activity. Third, unread counts load for the right tab in each login state. A manual run of the photo preview should confirm that there is no indicator and no save button, that paging works, and that swiping out opens the detail preview.